The audio play dialog cannot survive a configuration change such as a screen rotation. It has no public no-argument constructor, and its title and sound resource live only in fields. When the fragment manager recreates it, the dialog cannot come back with its title and sound. The progress poll also runs on a Timer thread while the player is released on the UI thread. After rotating, a user should see the same dialog with the same title and playback, and closing it should stop polling cleanly.

Right now every instance comes from CallOutside through a private constructor that stores context, title and idResource in fields. The Bundle it creates stays empty. The fragment manager rebuilds fragments through a public no-argument constructor and hands back only the arguments Bundle, so restoring after a rotation cannot work. The fix is to keep the private constructor and CallOutside as they are for callers, and add a public empty constructor for the framework. CallOutside also writes "title" and "idResource" into the Bundle. In onCreate, a null context means the framework rebuilt the dialog, so I fill the fields from requireContext() and requireArguments(). The context, title and idResource fields declared final in the sibling implementation have to stop being final.

The second problem is threading. The TimerTask reads Player and progressBar and may call dismiss() off the UI thread, while onDestroyView releases and nulls Player on the UI thread. A tick can pass the null check just as the player is being released. I'll keep the Timer for its 50 ms cadence but have it only post a Runnable through view.post. The read, the progress update and the dismiss-at-duration check then all run on the UI thread. After onDestroyView a queued tick sees Player as null and skips, and the comment there should say so. The sibling implementation needs the same two changes.

The test should build the activity with a controller, open two dialogs titled "own" and "other", recreate the activity and idle the main looper. It then reads each restored dialog's tvTitle and checks the list equals "own", "other". Dismissing both and idling again shows that timers stop without errors.